When a progress HUD is shown while another is already up, the earlier dialog stays on screen and can no longer be dismissed, because the shared reference now points to the new one. Showing a new HUD should replace the old one cleanly.

TWXProgressHUD keeps a single static progressDialog. Both showMessage overloads, the plain one and the one taking a progress max, assign a fresh ProgressDialog to that field without touching whatever it held before. If a caller shows a second HUD before dismissing the first, the first dialog loses its only reference and stays on screen. Calling dismiss() at the top of each showMessage closes the existing dialog before a new one is built. That reuses the existing teardown path, including its try/catch around the dismissal, rather than duplicating the close logic in each overload.

I also want dismiss() to clear progressDialog to null after its try/catch block. That way the shared field no longer points at a closed dialog, and a stale Context is not held longer than needed. Putting the assignment outside the catch means the field is cleared even when dismissal throws. Calling dismiss() at the start of showMessage when no HUD is up must be harmless, so I still need to check how dismiss() handles a null field. A test should show two HUDs in a row and assert that the first is no longer showing, and that dismiss() leaves the field null.